The cartoon history list groups entries into today, yesterday, the past week and earlier. Its day-difference check still uses an old StringUtil helper name that no longer matches the string utility's current, readable API. It should call the current helper so the fragment builds again, with grouping behaviour unchanged.

The grouping loop in CartoonHistoryFragment puts an item in today's list when StringUtil.isToday is true for lastPlayTime * 1000L. Otherwise it compares the day difference between that time and System.currentTimeMillis(). Exactly 1 means yesterday, up to and including 7 means the past week, and anything else means earlier. StringUtil is getting descriptive method names across the project, such as isEmpty, formatCountWithUnit and formatCountWan. The day-difference helper is now called daysBetween instead of getDaysBetween, so this fragment has to follow.

I only rename the two calls and keep the seconds-to-millis conversion, the argument order and the == 1 and <= 7 comparisons exactly as they are. That way the bucket boundaries do not shift. I'm not restructuring the chain to compute the difference once, because that isn't the goal here. I still need to check that daysBetween returns the same value as the old helper, especially across midnight. A test should pin down the boundaries: today, exactly one day back, seven days back, and eight days back.